ServerEntry's accessors have names that don't match what they hold. The relay region is read and written through getResponseCode/setResponseCode, and the capability flags through the response-time pair. This makes it easy to write the wrong field. Relay code should read and write region and flags under their real names, so the intent is obvious.

In this activity, a ServerEntry is built from stored connection settings, and setResponseTime is called with storedSettings.getFlags(). The value really is the flags. Further down, the exit region for the new settings comes from getDefaultServer().getResponseCode(), which actually holds the region. Other code in the project misuses the same fields. RelayCatalog builds its relay key from response code and response time. AutomaticRelayFragment checks whether response time equals 7 or is above 0 to pick good relays, and it indexes region_code_array with response code. AbstractTunnel feeds response code into a retries slot, and RelaySelectionActivity feeds it into a region slot.

I am renaming the accessors to getRegion/setRegion and getFlags/setFlags and updating every caller. Adding aliases on top would leave two names for one field, which defeats the point. The stored values and the behavior should not change, only the names. I still need to check the remaining callers and the field declarations in ServerEntry itself. A test should confirm that an entry built from stored settings has the same region and flags as before, and that RelayCatalog's key stays the same.